Three Robolectric test classes (InterceptorsTest, ModelCallsTest, PresenterTest) each declare their own copy of a NetworkUtils shadow. Each copy answers isAvailable without the real check, which reaches an outside host. The shadow should live in one shared place that all of these tests use. Then a new job-style test suite can use it too, and a change to how network availability is faked happens once, not in every copy.

Right now InterceptorsTest has a nested ShadowNetworkUtils with a mutable static `available` flag that defaults to true. ModelCallsTest and PresenterTest each nest a simpler version that always returns true. All three are registered through @Config shadows, with `com.blankj.utilcode.util` instrumented. The copies have drifted apart already, and the new tests under com.solnera.app.jobs would need yet another copy. I'll point all three at a single JobTest.ShadowNetworkUtils in com.solnera.app. In InterceptorsTest I'll import the nested class directly. In the other two I'll import JobTest and reference the shadow as JobTest.ShadowNetworkUtils. The local @Implements/@Implementation imports and the NetworkUtils imports go away wherever they are no longer used. ModelCallsTest still has its own ShadowApp, so its imports there need a check before I drop anything.

The shared shadow probably has to keep the settable `available` flag, since InterceptorsTest likely toggles it to exercise the offline path in CacheInterceptor. With a static flag, each test has to put it back to true, or a later test could see the network as unavailable. That reset needs a look, either in JobTest or in the tests that flip the flag. The existing interceptor tests should pass unchanged and pin this down, including any case that sets the network unavailable.